After logging out from the video settings screen, the app lands on the login screen, but the screens opened earlier in the session stay alive behind it. If another user then logs in, the 我 tab can still show the previous user instead of the new one. Logging out should close every open screen, so the next user who logs in sees their own profile on 我.

BasicActivity now only registers each screen with ActivityUtil in onCreate and removes it in onDestroy. It also finds the tool bar and answers the back arrow through goBack(). Nothing closes a screen when the user logs out. LogoutTask probably starts LoginActivity, while MainActivity and the other BasicActivity screens keep running underneath it. After the next login, those old screens keep the first user's nick and ID. I could walk ActivityUtil's list and finish each entry, but I would rather have every screen react on its own to a logout broadcast. That keeps the logout path decoupled from the list, and every subclass gets the behaviour for free.

So BasicActivity will hold a receiver for the "com.quavovo.kushow.android.action.LOGOUT" action. It registers the receiver in onCreate and unregisters it in onDestroy, so the pairing is strict and the receiver does not leak. The receiver is a small package-private class that keeps the activity and calls finish() on it. I still need to check that LogoutTask sends that exact action before it starts the login screen, so LoginActivity itself is not finished. The login test should log out from SettingVideoActivity, then log in as a second user, Ben (uid 10002). It should then open 我 and expect "Ben" and "ID: 10002" rather than Amy.